When a merchant uses the card scanner on a shared group QR code, and the code carries an extra field after the group id (for example a trailing "&from=share"), it does not reliably open that group. Scanning such a link should open the group's detail screen for the right group, just as a plain group link does.

In AdvScanCardActivity, scanResult gets the decoded QR text. A string like "groupId=14104&from=share" probably fails today because the group id is taken as everything after "groupId=". That yields "14104&from=share", which does not parse as a number, so the group screen never opens or gets no usable id. The fix belongs in the scanner's parsing, which still needs a look. It should read the groupId value only up to the next field separator, or split the text into key/value pairs, and not trust the tail of the string. Parsing into pairs is cleaner than trimming by hand, and it also copes with fields in another order.

I'm adding a test to ScanJobsTest. It signs in, feeds that exact Result to scanResult and waits for the scanner to finish. Then it follows the started intent and checks two things: the "fragment" extra names GroupDetailFragment, and the bundle's "friendCircleId" is 14104L. Together these pin both the routing and the numeric parsing.